The VR renderers store an orientation flag named "landscape", and every caller sets it with setLandscape(isPortrait()). So the flag is true when the device is in portrait, and its name says the opposite of what it means. Anyone reading the eye configuration or the -90 degree rotation of the eye views is misled about when the axis swap happens. Please rename the flag and its setter in both renderers, and in every caller, so the name says portrait. Rendering behaviour must stay exactly as it is today.

Today GvrRenderer keeps a private boolean called landscape. setLandscape updates it and refreshes the viewports once a GvrApi exists; before that, the comment says onSurfaceChanged applies it. When the flag is true, refreshViewports rolls both eye views by -90 degrees about z. configureEye, called earlier in refreshViewports, takes x from the bottom UV and y measured from the right edge, and rotates the FOV sides. Otherwise it swaps the width and height spans back and uses the FOV angles as they are. StaticUiRenderer has the same field, setter and rotation.

The callers are OverlayView's constructor, OrientationChangeRunnable on the GL thread, and VrAnimatedUiElementView. Each one passes isPortrait() into setLandscape. A comment in VrAnimatedUiElementView even has to explain that the "landscape" flag is true while the view is in portrait. The name is simply inverted. Nothing renders wrongly, but every reader has to translate it in their head, and a future maintainer who "fixes" a call site to pass !isPortrait() would break rendering.

There are two ways to make the code honest. One is to keep the name and invert the value, so callers pass !isPortrait() and every "if (landscape)" becomes "if (!landscape)". That touches each branch and its logic, and a missed spot flips rendering. The other is a pure rename: the field becomes portrait and the setter becomes setPortrait. The true branch stays the branch that does the rotation and the right-edge-based y. The logic stays the same, and only the names and comments change. That is the lower-risk choice, so I take it.

In GvrRenderer that means the field, setPortrait, the two configureEye calls in the target-eye switch, the rotation guard in refreshViewports, and configureEye's parameter and javadoc. I will write the javadoc so it says the eye views are turned in portrait. The comments about swapped axes and the quarter-turn FOV now say "portrait", and the else case reads "otherwise". StaticUiRenderer gets the same rename, including its setter and its comment about rolling the views. Its deferred-apply behaviour before GvrApi exists stays as it is. All three callers must move to setPortrait in the same change, or the build breaks. The comment in VrAnimatedUiElementView should drop its apology for the mismatch. I should also search the project for any other setLandscape users, such as reflection or other renderers, because I can only name these call sites with confidence.

Some edge cases are unchanged. The default target eye in GvrRenderer still aborts and leaves the eyes partly configured, and in StaticUiRenderer it still throws. The comparison in the setter still skips the refresh when the value has not changed. I must not touch landscapeDisplayHeight in VrAnimatedUiElementView. It describes a real landscape measurement, not this flag.

Behaviour is meant to be identical, so a test should pin that down. With setPortrait(true), the eye views should hold the -90 degree z rotation. The viewport should use x from sourceUv.bottom times the Y resolution and y from one minus sourceUv.right times the X resolution. The FOV angles should be bottom, top, right, left. With false, the views should be identity and the spans swapped back. A check that OverlayView in a portrait layout ends up with the rotated configuration would guard the call sites.